The shared base activity calls image loading and status-bar tinting through short, unclear names such as `m_2.a`, `f_2`, `error_2`, `_k`, `b_2`, `ea` and `ec`. It also imports `R` and `NetworkEvent` from packages that look out of step with the rest of the app. The code is hard to read and probably does not build against the real Glide and SystemBarTint libraries. The base activity should use those libraries' public API, the app's own resource class and the current `NetworkEvent` package, so every screen built on it keeps working and can be maintained.

Today `BaseActivity` does three library-backed things. When a top menu is configured, it loads `topMenu.getIcon_btn_back()` into `backImg` through a request builder, with `R.mipmap.navi_back` as the error image. `setHeadBg` loads a URL as a bitmap into an `ActivityBackgroundTarget` for the header layout. `setBlackBackgroud` creates a tint manager, enables status-bar tinting and sets the tint to `R.color.transparent`. The calls read as `m_2.a(this).load(...)`, `error_2`, `e`, `_k`, `b`, `new b_2(this)`, `ea(true)` and `ec(...)`. From the arguments, these line up with Glide's `with`, `error`, `into` and `asBitmap`, and with `SystemBarTintManager`'s `setStatusBarTintEnabled` and `setStatusBarTintResource`.

I want to call the real APIs directly: `Glide.with(this)` with a `DrawableRequestBuilder`, and `SystemBarTintManager`. I could add a thin wrapper that keeps the short names, but that would keep the unreadable names alive in every caller. The same pattern appears in other activities and adapters, including `SpecialTopicListActivity`, `SearchActivity`, `ArticleAdapter2` and `PoliticsDetailActivity`. Those need the same treatment, along with their SmartRefreshLayout calls (`setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`), so nothing is left referring to the short types.

The behaviour itself must not change. The back icon still falls back to `navi_back`, the header still receives a bitmap through the same target class, and the tint is still enabled and set to transparent.

Two import moves need checking. `R` changes from `com.veldato.module.common.R` to `com.veldato.zhengan.R`, so I still need to confirm that `navi_back`, `transparent` and any other resources this class uses resolve there. `NetworkEvent` moves to `app.common.event`, so I need to confirm it exists there with the same shape. The main test is that the project compiles. Beyond that, a test should confirm that a failing icon URL shows `navi_back`, that `setHeadBg` reaches `ActivityBackgroundTarget` with a bitmap, and that the status bar ends up tinted transparent on affected API levels.